In LayoutEditor, once a base layout has been set with setBase, dragging the resize handle also changes the base values that the change listener receives. The listener can no longer tell where the region started, because the base x, y and scale follow the drag instead of staying at what setBase set. Listeners need an unchanged base to compare against the current layout. Drags should change only the current layout, and a regression test should cover this.

In setBase the editor works out mBaseSize from width divided by scale and then assigns mBaseInfo to mCurInfo. After that both fields point to one object. The comment there even says later drags change the values passed as baseInfo. Any drag that writes mCurInfo therefore also rewrites the base. onLayoutChanged then gets two references to the same state, so the base argument is the same as the current one. The fix is to keep mCurInfo as its own object and copy the values into it: x from l, y from t, scale, and degree. I won't make a fresh LayoutInfo here. I'm assuming mCurInfo already exists when setBase runs, which I still need to check in the constructor or in startEdit. Copying the four fields keeps other holders of mCurInfo valid. If LayoutInfo gains more fields later, this copy must add them too.

The test should go through the real touch path. It lays the editor out at 1000 by 1000 and calls setBase for a 200 by 100 region at 100, 100 with scale 1.0. It presses the handle child at the corner 300, 200, moves to 350, 225, and lays out again. Then it asserts that the base seen by the listener still has x 100, y 100 and scale 1.0. I'm assuming child index 1 is the handle view; that should be confirmed against how the editor adds its children.